The car-surface listeners each describe the visible and stable areas with their own rectangle type: VisibleArea, SurfaceSize, ScreenRect, SurfaceArea, ViewportArea. The CarSurfaceListener interface declares its two area notifications with one type, while implementers use others. This makes the callbacks hard to line up, and adapters have to copy between types. I want every listener, including MapPaddingController, to receive and store these areas as the standard Android Rect. Then there is one shared type end to end. Padding behaviour and the skipping of repeated identical areas must stay as they are.

Right now MapPaddingController keeps its visibleArea and surfaceArea fields as VisibleArea. onSurfaceAvailable builds a VisibleArea from (0, 0, width, height) of the SurfaceContainer. notifyVisibleArea and notifyStableArea take VisibleArea too. updatePadding reads left, right, width() and height() from those values to compute the inset against basePadding.

The interface is changing its notifyVisibleArea and notifyStableArea parameters to android.graphics.Rect. So this class has to move to Rect as well, or it stops overriding the interface. I'll switch the import, the two fields, both method signatures, the construction in onSurfaceAvailable and the local variables in updatePadding.

Rect has public left, top, right and bottom fields and width() and height() methods, so the arithmetic should read the same. One thing to check is the early-return guard in notifyVisibleArea. It uses Intrinsics.areEqual, which goes through equals. Rect defines equals on its four edges, so identical areas should still be ignored. I should confirm that VisibleArea behaved the same way, though. If it compared by identity, this would quietly change how often padding gets recomputed.

I could convert to Rect only at the boundary and keep VisibleArea inside the class. That would keep a second type alive for no gain, so I'm using Rect throughout instead.

A caution: Rect is mutable. The class keeps the caller's instance in this.visibleArea, and the equality check compares against it. If a caller reuses and changes one Rect, the stored value changes too, and a real change could look like a repeat. I need to look at whether callers pass fresh instances. SurfaceCallbackAdapter already copies into a new Rect, which is a reasonable pattern to keep in mind.

Other places need to move in step: the other listeners, StableAreas.validateStableArea, which must accept Rect, and whatever calls notifyVisibleArea. The now-unused rectangle types can probably go once nothing references them.

Tests should cover several things. Two equal but distinct Rects should trigger updatePadding only once. A changed Rect should recompute padding. Padding should come out the same as before for a sample surface and visible area. onSurfaceAvailable should produce a surfaceArea whose width() and height() match the container. Rect's methods are Android framework code, so these tests probably need Robolectric or an instrumented run.